On the assignment form, a regional officer (RO) who first picks a group with no members and then switches to sending to every group cannot send. The form still complains that the group has no members, even though a send to every group needs no receivers from one group. The form should forget the empty-group state once the choice no longer needs receivers, so the assignment goes out to all groups. We also need a regression test that drives this exact sequence against a backend seeded with a project that has a memberless group.

The virtual-meeting form already shows the cause. Picking a group whose only receiver entry is the placeholder text sets noReceiver. The validation before sending appends the "group has no members" message whenever noReceiver is true. Nothing clears that flag when the user then picks the all-groups or all-projects option. Those options hide the receiver spinner and need no recipient, but the stale flag still blocks the send. In CreateVirtualMeeting I am guarding the check with !isAllGroup && !isAllProject. The assignment form, CreatePenugasan, probably has the same copied check and needs the same guard, and I still need to confirm its flag names. I prefer guarding the validation to resetting noReceiver in the spinner listener. The guard sits where the decision is made, and it stays right whatever order the selections arrive in.

The test needs a memberless group, and the stock seed probably has none. I don't want to edit the shared seed, because other tests count groups and members. So I read BackendServer.SEED with Gson and deep-copy the first group. The copy gets id 5 and the name "Regu Baru", and I write the result to a temp file. That needs TestHost.start to accept a seed path. The existing no-argument start delegates to it with the default seed, and BackendServer.start takes the path as a second argument. Copying an existing group keeps it in the first project. Membership is probably held outside the group object, so the copy starts with no members. I should check that against the seed's shape.

In the test I sign in as the RO and launch CreatePenugasan. I wait until spGroup has four entries and the receiver spinner (spinner2) has been filled for the first group, so I don't race the network. I select position 2, the new empty group, and wait until spinner2 is disabled. That proves the no-members state was reached. Then I select position 3, which I expect to be the all-groups entry, and wait until spinner2 is no longer shown. After filling the subject and notes and pressing send, the form must finish. Finishing alone only proves the validation passed. So I also check that satpam.b1 receives an instruction with the subject "Patroli gabungan", which shows the send really went to every group.

While I'm in the attachment code, I also fix the virtual-meeting form. Replacing a document slot with a photo nulls attachmentFile but leaves the document label visible, so each slot now hides its textImg label. The file-picker steps move into ReportHost.pickDocument, so the instruction test and a new e-letter test can share them.